The options screen is full of bare numbers for stored setting codes. Location sources are 2, 3 and 4, DST rules are -1 to 3, text sizes are 0 to 4, PDF styles are 0 to 2, standby backgrounds are 0 and 1, the custom sound is 1000, the language count is 24 and the sound library size is 52. The same codes are repeated in the main screen, the standby screen, the export and location code, and settings validation. Nothing ties them together, so a reader has to guess what "source == 3" means, and a renumbering could silently break one screen. These codes should be named in one place so every screen reads and writes the same values.

Today OptionsActivity writes and compares raw integers against fields of the Settings draft. It sets draft.source to 3 after a map pick and to 4 when coordinates are typed without a name. It passes 4 to LocationFinder.resolvePlace and shows loc_ip_ok when source is 2. It maps DST spinner indices to rules 1, 2, 3, -1 and 0 and back again in dstRuleOf and dstSelection. It switches text size on 1 to 4 and writes pdf_style as 0, 1 or 2. It uses 1000 for the custom sound in the sound browser call and in soundName. It bounds language and library positions with 24 and 52. Each number is meaningful only through nearby comments, and several of those comments say what the code already says.

The real issue is that these numbers are persisted codes shared across files. MainActivity checks source against 0 and 2. StandbyActivity checks the background against 1 and text size against 2. ExportSpec and MainActivity both map DST rules to names. SoundPlayer branches on 1000. Settings validation clamps lang, text_size and pdf_style with the same literals. If one site drifts, the stored value and the UI disagree and nothing fails to compile. So I want the vocabulary to live on the owner of each value. Settings gets the SRC_*, ST_DST_*, TEXT_SIZE_*, PDF_STYLE_*, STANDBY_BG_* and SND_CUSTOM codes. Lang gets COUNT, FOLLOW_SYSTEM and DE, and SoundLibrary gets COUNT. ReminderScheduler probably gets its type codes the same way. I prefer plain static final ints over enums. The values are stored as ints and compared in switch statements, and compile-time int constants keep those switch cases legal without any conversion layer or storage migration.

The values must not change. I keep SND_CUSTOM at 1000, outside the library range, because SoundPlayer relies on that. The DST codes keep -1 for none and 0 for EU. Text sizes stay 0 to 4, with 0 meaning system. Spinner indices are UI positions, not stored codes, so they stay numeric. dstRuleOf still sends index 0 to no DST and index 1 (the default branch) to EU, and dstSelection sends unknown rules to entry 1. The standby background spinner positions 0 and 1 also stay literal. Only the stored side becomes named. languageOf keeps its off-by-one and returns FOLLOW_SYSTEM outside 1..COUNT. languageSelection falls back to entry 0 outside 0..COUNT-1.

Some edge behaviour must survive. Any text_size outside 1..4 still shows as the system radio button. Any pdf_style other than atlas or print still shows as parchment and is saved as PARCHMENT. A standby_bg other than INDIGO still saves as BLACK. libraryPosition still shows entry 0 for 1000 or any out-of-range code. The comparisons MainActivity and StandbyActivity make with text_size >= some level depend on the sizes being ordered ascending, so the constants must keep that order.

Other places need the same substitution for consistency: the Settings validation, MainActivity's autoLocate and status text, ExportSpec.dstNameRes, LocationFinder's device and IP sources and its fallback DST, StandbyActivity, SoundPlayer, and AboutActivity's German prefix check. Other readers of these fields probably exist and still need a look. Comments like "Code 1000 names the custom file" remain accurate but could later refer to the constant.

A test should pin the numeric values of every constant, since they are persisted. It should round-trip dstRuleOf and dstSelection for every rule. It should check that languageOf and languageSelection are inverses over 0..COUNT-1 and that they fall back at the boundaries. It should also confirm that an unknown text size or PDF style loads as the default and saves back as the default.